The usersite repository no longer builds against the shared code it depends on. The flow helpers, the local Tomahawk settings (their package, the reboot enum and the property that holds it), the component descriptor type, the key-value interface and the local repository's site read have all been reshaped elsewhere in the project, and this class still uses the old forms. It needs to compile against those current APIs without changing behaviour. Reboot-header handling, the reboot state progression, saving the site locally, and the web-then-local delete flow with its error logging should all work exactly as before.

Today `handleResponse` takes a bare `ComponentDescriptor`. It treats only the exact header value "true" as a reboot request, feeds that into `updateRebootState`, and returns an optional `TomahawkLocalUsersite`. `updateRebootState` reads `tomahawkLocalSettings.rebootState` and runs a small state machine over `TomahawkLocalSettings.RebootState`. A reboot request moves it to REQUIRES_REBOOTING. With no request, REQUIRES_REBOOTING and CURRENTLY_REBOOTING move to FINISHED_REBOOTING, FINISHED_REBOOTING moves to NO_REBOOT_REQUIRED, and everything else stays at NO_REBOOT_REQUIRED. `putValue` takes a `Map<String, Any>` and hands it to `webRepository.updateItem`. The delete path builds a flow with `flowFromSupplier`, logs web errors through `onErrorAction`, concatenates a second supplier flow that reads `localRepository.getLocalSite()`, and conflates the result.

None of that matches the shared code any more. The flow helper is now `fromSupplier` in `app.flow`. The settings class lives under `app.device3`, its enum is `RebootStatus`, and the property is `rebootStatus`. `ComponentDescriptor` takes a type parameter. The local read is `fetchLocalSite`. The other repositories show the same pattern: web repositories now hand back untyped results, and callers cast at the point of use. `UserRepository` casts `create`'s result to `ComponentDescriptor<User?>`, and `EquipmentRepository` and `UnitRepository` cast `getAll()` to typed lists. So this is a mechanical port, not a behaviour change.

For `handleResponse` I give the parameter the concrete `ComponentDescriptor<TomahawkLocalUsersite>`, so the body keeps working on a typed payload. At both call sites I cast the web result with a local `@Suppress("UNCHECKED_CAST")`. I could make `UserWebRepository` generic instead, but that would go against the direction the rest of the project just took, and it would touch code outside this class. Keeping the cast next to the call also matches the neighbouring repositories. In the delete method the suppression has to sit on the return statement, because the cast happens inside the supplier lambda. `putValue`'s parameter becomes `Map<*, *>`. That is probably required by the override of `KeyValueApi`, the way `UserRepository.search` moved to `Map<*, *>`. I still need to check the interface and confirm that `updateItem` accepts that type.

The state machine keeps its exact branch order and conditions. Only the enum and property names change, so FINISHED_REBOOTING should still last for exactly one response. One caveat about the casts: generics are erased, so a descriptor carrying some other payload would not fail at the cast. It would fail later, when the payload is read as a `TomahawkLocalUsersite`. That matches how the other repositories now behave. The comment in the delete flow says the web result comes first and the local site second. In `BaseModelSource`, a comment says `concatWith` emits its argument first, so I need to check `concatWith`'s actual ordering against the comment here rather than assume they agree.

Beyond this class, every other user of `flowFromSupplier`, `RebootState`/`rebootState`, the old settings package and `getLocalSite` has to move too. That includes whatever UI or service code reads `rebootState` to show reboot progress. A project-wide search for the old names should turn them all up.

Tests should pin down the reboot transitions. A "true" header from any state must give REQUIRES_REBOOTING. A missing header or any other value must move REQUIRES_REBOOTING and CURRENTLY_REBOOTING to FINISHED_REBOOTING, then on the next response move FINISHED_REBOOTING to NO_REBOOT_REQUIRED. Tests should also check that `putValue` passes its map through to `updateItem` and processes the response. For the delete flow, tests should check the emission order of the web and local results, that a web failure is logged and the flow continues, and that a local read failure is logged through its own handler.